Comic pages in the reader's scrolling list show leftovers from earlier items. Once a row has shown a character divider, it keeps showing one on later items that do not need it. An item without the expected content can still show the previous item's background and characters. The character area's sizing can also drift between binds. Every row should show only what its own item calls for, however the list has recycled it.

The holder keeps a `split` field that is only ever set to true, by a posted measurement. It is never cleared, and the comment above the check admits that nothing sets it back to false. So on rebind a recycled holder makes `characterSplit` visible again for an item that has no split. I reset `split` to false at the top of bind and let the posted measurement turn the divider back on when it is needed. I keep that approach rather than rewriting the check, because the visibility branch already handles false correctly.

The outer branching in bind resets the background and container only on its inner else path. When the outermost condition fails, there is no else at all, so the old background URI and character views stay. I add that else branch. It clears the background with an empty URI, hides `mContainer`, and calls `resetContainer`, the same way the inner path already does.

The container's layout params may be replaced or changed while characters are placed. So I capture `mContainer.getLayoutParams()` once in the constructor and reapply that object next to `setMinimumHeight(768)` on each populate. One edge case needs a look: if later code mutates that same params object in place, reapplying it restores nothing. A test should bind a split item, then a non-split item, into the same holder and assert the divider is hidden. It should also bind a populated item and then one that fails the outer condition, and check that the container is gone.